The background sticker list sometimes never loads. If the tab becomes visible before its view exists, nothing is fetched afterwards. Switching tabs back and forth can also crash, because the loader thread gets started again. When a load fails while offline, the loading dialog closes but no error appears, so the user sees an empty screen with no explanation.

Today the user-visible-hint path starts `loadThread` whenever `networkHelper` is null, and calls `requestData()` otherwise, without checking whether the view exists. A Thread can only be started once, so a second visibility change while `networkHelper` is still null throws. If the hint arrives before the view is created, `requestData()` probably touches views that are not there yet. Then, in the view-creation path, when there are no cached stickers, nothing triggers a load at all. I'll guard the start with `loadThread.getState() == Thread.State.NEW` and only call `requestData()` when `getView()` is non-null. In view setup, when no stickers are cached, the fragment is visible and the thread has not started, I'll call `requestData()` there. That catches the case the hint path skipped. Keying off the thread state is simpler than adding a separate flag.

In `showLoadFailed`, the offline branch currently only dismisses the loading dialog. I'll add an else branch that calls `showNetworkError()` and update the comment to match. Tests should check three things: making the fragment visible repeatedly starts the thread only once, a fragment that is visible before its view exists still loads once the view is created, and a failed load while offline shows the network error view.